The tab setup in ActivityCreationPhotoVideoTab copies fields into throwaway locals named str, str2, str3 and tabLayout2 before using them. The names hide what is being passed where, which makes the adapter wiring harder to read and check. The setup should read directly from the activity's fields, and its behaviour should not change.

After the tabs are added, the setup builds a TabPagerAdapter and copies this.title, this.path and this.type into str, str2 and str3. It then assigns those to mediaType, subtitle and statusType. Later it copies this.tabLayout into tabLayout2 only to read selectedListeners. None of these locals is reused or changed in between, so each is just an alias of a field. The numbered names make the mapping look stranger than it is, for example that path becomes subtitle and title becomes mediaType. I keep that mapping exactly as it is. I only make it visible by assigning the fields directly.

I could rename the locals instead, but a local that is read once adds nothing. Direct field access is shorter, and nothing between the assignments changes those fields. The same goes for tabLayout2, since this.tabLayout is already used on the lines around it. The contains check before adding the TabSelectedListener stays as it is. Similar renames of unclear locals are under way in other classes. No test should see a difference here. At most, a check that the adapter's three fields still hold title, path and type in that mapping would confirm it.